The main navigation graph registers the typed author destination itself and pulls the author feature's screen into the app layer. The author screen should have a single registration owned outside this builder. Existing navigation to the author route must keep working.

Right now MainGraphBuilder adds `composable<Author>` right after the video stream destination. It builds `AuthorScreen` from `toRoute<Author>()` and the host controller, and it imports `AuthorScreen` from the `to.telnetor.android.ui.author.screens` package. The comment on that block says the typed route is what RedirectByObject, VideoStreamNavigation and NavigationEffectHandler navigate with. That makes this builder a second owner of the author screen and ties it to the author feature's UI. I want to drop the registration and both imports, `Author` and `AuthorScreen`, and leave the surrounding `VideoStreamScreen` and `YoutubeVideoScreen` destinations as they are.

The risk is a route with no destination. If nothing else adds `Author` to the same NavHost, then `navigate(Author(...))` from those three callers fails at runtime. Before I make the change, I still need to confirm that the author graph or another builder registers the typed `Author` route on this host. A test should navigate to `Author` from the main host and check that the author screen appears, and that the route resolves exactly once.